GradientFill models its alpha stops as ShadowEffect objects. The stored list, the getter, the list setter, parsing of the alpha-stop child and serialization back to nodes all use that shadow-effect type, which makes gradient code look as if it depends on shadow effects. The stop and element types are being consolidated across the project, and GradientFill needs to follow. Alpha stops should use the shared element type, and color and alpha stops should go through the current factory entry points. Reading a fill, changing its stops and writing it back must produce the same node structure as before.

Right now GradientFill keeps `alphaStops` as a `ResizableList<ShadowEffect>`. When parsing, child index 4 is treated as a ListNode. Each ObjectNode child goes to `ShadowEffect.read` and the result is appended with `add6`. `setAlphaStops(Locatable[])` builds fresh ShadowEffect instances and copies weight into `setDistance`, location into `setLocation` and index into `setOpacity`. `applyAlphaStops` turns the list into an array and passes it to `convertAlphaStops`. The static converter for Locatable arrays calls `ShadowEffect.create(weight, location, index)` to produce each ObjectNode. Color stops use `ColorStop.create` in the same way. `getAlphaStops` and `setAlphaStopList` expose the ShadowEffect-typed list publicly.

The problem is not behaviour. The type is wrong. An alpha stop is a plain element with a distance, a location and an opacity, and borrowing ShadowEffect for it ties gradient handling to an unrelated effect class. The project is moving to AbstractElement in the metafile render package: DrawOp, SolidPaintOp, PatternPaintOp, TextureFill, Pen, SegmentReader and SizedBuffer now take an AbstractElement where they used to take AbstractCanvas. GradientFill should use that same shared type so its alpha stops follow the rest of the code.

The easiest path is a straight substitution: the field, the element type of the `toArray` call, the list created during parsing, the read call, the construction in `setAlphaStops`, and the getter and setter signatures. I'm keeping the existing setter names, `setDistance`, `setLocation` and `setOpacity`, on the new element so the mapping from a Locatable stays exactly the same. Serialization moves to `AbstractElement.createNode` for alpha stops and `ColorStop.createElement` for color stops. Both appear to return a broader type than ObjectNode, so I cast the result to ObjectNode before `add6`. I could widen the `stops` list instead, but its type is already `KeyedEntry`; what I'm keeping is the local's declared type, ObjectNode. The cast is only safe if those factories really do build ObjectNodes. I still need to check that, because a wrong assumption would surface as a ClassCastException at write time rather than at compile time.

Callers are the bigger ripple. Anything that calls `getAlphaStops` or `setAlphaStopList` and expects ShadowEffect will stop compiling. `convertAlphaStops` now receives an AbstractElement array, so its parameter type and whatever makes AbstractElement a Locatable probably need a look too. Code that reads fills and builds ShadowEffect lists elsewhere has to be updated in the same pass.

A test should read a gradient fill that contains alpha stops, write it back, and check that each stop node has the same weight, location and index. It should also call `setAlphaStops` with a few Locatable values and confirm that the serialized nodes come out as ObjectNodes carrying those values, so the new casts and the factory methods are both exercised.